The taximeter ticket screen's Moxy view contract is called CloseOrderView2, a name that says nothing about what it is for and suggests it is a leftover second version of something else. Give it a name that matches the taximeter ticket presenter it serves, so the view, presenter and view state read consistently.

TaximeterTicketPresenter extends MvpPresenter parameterised on CloseOrderView2 and imports it from the unnamed package. The interface itself is a plain MvpView whose methods carry strategy annotations, and OrderPaymentViewState both extends MvpViewState of that type and implements it, with every ViewCommand subclass and its apply method typed against it. The behaviour is fine. The problem is only the name, which hides that this contract belongs to the taximeter ticket screen. I'm renaming the interface to TaximeterTicketView and moving its file to match, rather than adding an alias or a new interface alongside the old one, because a second name would leave the confusion in place.

Every reference has to follow. That covers this presenter's import and type parameter, the view state's class declaration, its doc comment, and each command's generic type and apply signature. I still need to look at whatever activity or fragment implements the view and at any other presenters using the old name. The strategies stay as they are. The check is that the build compiles with no remaining CloseOrderView2 references and that commands replay exactly as before.